The activation service hard-codes a minimum of 3 activation retries. That floor is firmware knowledge, and it should stay in agreement with the firmware's own default retry count. If the two drift, activation may give up too early or behave differently from what the firmware model expects.

In `DeviceFirmwareActivateService.restart`, the service stores `Math.max(3, activationRetryCounter)` as its retry budget. The comment explains why: activation needs several retries, at least three. The bare literal 3 duplicates knowledge that belongs with the firmware domain. `FirmwareEntity` already defines a default for activation retries, `ACTIVATION_RETRY_BY_DEFAULT`. Keeping a separate copy here means the floor and the default can silently diverge.

I'll take the floor from `FirmwareEntity.ACTIVATION_RETRY_BY_DEFAULT` and import the entity. I'm using the existing constant rather than adding a local service constant, because that would still leave two sources of truth. I should confirm the constant's value is still at least 3, or the comment's guarantee changes, and update the comment if it no longer matches. Callers that pass smaller values still get clamped upward, and larger values pass through unchanged. A test should check that `restart` with a counter of 0 or below the default ends up using the default, and that a higher counter is kept.